The base library has reworked its networking and upload APIs, and the report ("inform"/tip-off) view model no longer builds against it. The OSS upload listener uses new callback names, result callbacks no longer take a nullable response type, and the response's success flag is now read differently. Please bring the view model up to date so it compiles again and keeps today's behaviour: images upload before submitting, a successful report closes the screen, and report reasons load as before.

InformViewModel talks to three shared pieces. AliOssManager.OssUploadListener has its callbacks renamed from onUploadSuccess/onUploadError to onSuccess/onError. OnResultCallback is now parameterised with a non-null BaseResp type, and other view models already declare OnResultCallback<BaseResp<...>> without a trailing question mark. BaseResp.isSuccess is now a function call rather than a property. The upload anonymous object, SubmitCallback and LoadInformCallback all depend on the old forms, so the fix is a mechanical migration, not new behaviour. I rename the two listener overrides, drop the nullable type argument from both callback classes and call isSuccess(). I keep the null-safe checks, t?.isSuccess() == true and t != null && t.isSuccess(), because the onSuccess overrides here still take a nullable parameter. Other callers already override with both nullable and non-null parameters, so OnResultCallback probably allows either, but I still need to confirm that it accepts the nullable form here.

The behaviour to preserve is as follows. On upload success, the remote URLs replace tipOffBean.imgs before submitTipOff runs, and on upload error only the dialog is dismissed. In SubmitCallback, a successful response finishes the top activity. In LoadInformCallback, a null or failed response leaves the LiveData unset. A test should pin down these outcomes. Beyond that, a clean build of the module is the real check. Other modules that use these APIs need the same migration.